On the offline areas screen, an area whose download finished but whose tiles largely failed shows an error icon on its row. Tapping that icon does nothing today, so the user has no way to retry such an area. Tapping the error icon of a finished area that failed should download it again, for example once the server is reachable again or the user is on Wi-Fi.

Today onWarningButtonClicked returns at once when the row's progress is 101, which means finished. It only calls redownloadMapDownloadTask and then refresh() when the progress is -2. A finished area is marked 101 whether its tiles succeeded or not, so an area whose download ended with many failed tiles shows its error icon but ignores the tap. I don't want to retry every finished area, because a healthy row's icon must stay inert. The test for "failed" has to match what the row itself shows. So I add a small helper that reads RESULT_FIELD_FAILED_TILES and RESULT_FIELD_SUCCESS_TILES from getResult(). It returns false if either is missing and otherwise compares the failed fraction with AreaDownload.MINIMUM_FAILED_PERCENTAGE_WARNING, using a strict greater-than. The adapter's icon logic probably has the same rule, and I should check that the two agree. The -2 path stays as it is.

The job test should cover the whole flow. Stop the stub server before confirming the download, wait until both rows reach 101, and assert that the row's status image is ic_error_noborder_white_24dp. Then restart the server on the same port, switch the network to Wi-Fi, and click the icon. The area should finish again with "0" failed tiles.